The screen content composable and the scaffold layers above it pass a shared integer mode value around as a project-local counter type instead of Compose's own mutable int state. Callers that hold this value as Compose state cannot hand it straight through, and the row that picks between the edit form, the progress/field list, or nothing reads it through that separate type. The whole chain, from the scaffold down to the screen content and the item row, should accept and keep Compose's mutable int state, with the same screen behaviour as today.

Today ScreenContentComposable stores this value in a field typed as Counter, oddly named onTextInput, and takes it as its last non-MutableState constructor argument. The same Counter is threaded through ScreenScaffoldContent and BodyContent, each keeping it as a field named counter, and it probably ends up in ItemRowContent as settings. There its value picks the layout: 0 shows the edit form, 1 shows a progress indicator or the field list, and any other value shows nothing. The need is a type mismatch: the value is, in practice, Compose integer state, yet every layer declares it with a separate project type. That probably also means recomposition on change depends on how Counter is built rather than on Compose's snapshot state.

I could wrap a MutableIntState in a Counter adapter at the top and leave the chain alone, but that keeps two types for one value and puts a conversion in the middle of composition. Changing the declared field and parameter type to androidx.compose.runtime.MutableIntState at every layer is more direct. Each file needs the import plus matching field and constructor changes, and every place that builds these objects must pass the new type. In ItemRowContent the read this.settings.count() still needs a look, because it has to match whatever accessor the new type offers.

A test should pass a mutableIntStateOf value down from the scaffold and check that each layer keeps the same instance. It should also confirm that setting the value to 0, to 1, and to some other number still gives the edit form, the progress-or-list view, and an empty row, in that order.